The share dialog reports every button click to its listener's onResult as if the share had worked, even when it fails, so onError never hears of failures. A title set before the dialog is shown should also appear at its top.

Today onViewClicked calls shareTerrace and then calls shareListener.onResult with the same platform straight away, before the share has any outcome. The ShareAction built in shareTerrace has no callback, so a failed share still counts as a result and onError, which turns failures into toasts, never runs. The fix is to set shareListener as the ShareAction's callback and drop the direct onResult calls, so the share reports its own result or error. Keeping the direct calls next to the callback would report some shares twice. I also need to update the class and property docs. The earlier part of the test that counts reported platforms may rely on the old synchronous onResult, so it still needs a look.

For the title, tvTitle is probably never looked up, so dialogTitle set before show doesn't reach the view. I'll find tv_title in onCreate. The test should set "分享到" before show and check that tv_title has that text and is VISIBLE. It should then click tv_qq, which fails in the test environment, and pin down that onError got only QQ while the reported count stays at 5.